When the rating bar is in indicator mode and an indicator color is set, stars should show that color without changing the shared star drawables. Today the tint goes onto the one Drawable instance all stars of a kind share, so colors leak between stars and views.

Right now, for each star, the code takes the drawable and color from getStarDrawableAndColor and, if the color is non-null and non-zero, calls DrawableCompat.setTint straight on that drawable. As the comment says, every star of one kind shares a single Drawable instance. So a tint set for one star hits all of them. There is also no way to apply indicatorColor when indicator is true: only the per-kind color is ever used.

I'll compute whether the indicator color applies, meaning indicator is true and indicatorColor is non-null and non-zero. In that case I clone the drawable through constantState.newDrawable(resources), falling back to the original if there is no constant state, and call mutate() so the indicator tint stays off the shared instance. When the indicator color doesn't apply, I call mutate() on the original and tint it with the per-kind color as before. A mutate() on the shared object only splits its state from other drawables made from the same constant state. It does not give each star its own copy, so the per-kind tint still spreads across stars of that kind. That matches the comment's intent. Tests should check that an indicator view tints its stars with indicatorColor, and that the shared drawable's tint is left unchanged afterwards.